The frame extraction task depends on short, unclear type names: a Lambda base, a Function0 interface, Unit, and a one-letter `l` call to publish the extracted bitmap. Readers can't tell what these are. It should use the real Kotlin runtime and LiveData names so the code is readable and matches the rest of the app.

Right now FrameExtractTask extends a `Lambda` from a `collections` package and implements `Function0` from `functions`, returning `lang.Unit`. After it calls `getFrameAtTime(positionMs * 1000L)`, it publishes the bitmap through `viewModel.frame.l(...)`. Those names hide what the task really is. It is a Kotlin `kotlin.jvm.internal.Lambda` implementing `kotlin.jvm.functions.Function0`, and `frame` is probably a `MutableLiveData` whose `l` is `postValue`. Sibling classes such as OpenReaderTask, ThumbnailStrip and ProjectLoadAction are moving to the same real names, so this file has to follow or the types won't line up.

I keep `postValue`, not `setValue`. The task runs off the main thread, so the value must be posted. Behaviour stays the same: extraction errors are still swallowed, and the handle is still closed afterwards. The declared type of `frame` in the view model needs a look to make sure it is `MutableLiveData`. A test should pin that a valid position posts a bitmap and a failing data source posts nothing.